The EXIF-orientation-to-degrees mapping is written out twice: once in BitmapUtils.readDegrees and again in CropActivity. If the two copies drift, gallery loading and cropping could rotate the same photo differently. There should be one shared source for this mapping, with no change in behavior.

Right now readDegrees opens an ExifInterface from a path and reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, and anything else to 0. An IOException also gives 0. CropActivity gets its ExifInterface some other way, probably from a stream, or returns 0 early. It then repeats the same switch inline. It catches IOException or RuntimeException. I'll pull the switch out into a package-private static helper in BitmapUtils that takes an already-built ExifInterface. readDegrees can call it, and so can CropActivity. A helper that takes a path would not fit, because CropActivity does not always have one.

Each caller keeps its own construction and exception handling. CropActivity's wider catch therefore stays as it is. Flipped and transposed orientations still fall through to 0, just as they do today. A test should feed ExifInterface instances with each orientation tag, plus a missing tag, and check for 90, 180, 270 and 0.